The circulation sheet form has several faults. Pressing "是" to confirm before any data has loaded can crash instead of telling the user nothing was found. A required nested field left blank, whose stored value is just "field!", passes the required check and is submitted empty. When a saved radio answer is option 2, the page for option 1 is still shown underneath. Nested text that contains "!" is cut short at the first "!" on submit. The form should warn on missing data, catch these blank required fields, show the page for the saved option, and keep the user's full text.

In the confirm handler the loop walks `mapM.keySet()` with no guard, so if the sheet data never loaded and `mapM` is still null, the click probably throws. I want a toast, "没有查询到数据", and an early return before the loop. The required check itself only treats an empty string as unfilled. Nested values are stored as "field!text", so an untouched nested field holds "field!", which is not empty and passes. Judging from the submit code, a nested key probably looks like "IN!" plus the field name. So I also treat a value as unfilled when the key starts with "IN!" and the value equals `key.substring(3)+"!"`. I should confirm that key convention wherever these entries are written. If some nested key doesn't follow it, the new test just never matches, and that entry is only caught when it is truly empty.

For the radio groups, the code sets `radio1` or `radio2` checked from `object.getString("value")`, but then always calls `creatInnerView(..., "1")`. A saved "2" therefore shows the wrong sub-page until the user toggles. I pass "2" when the value is "2" and "1" otherwise, so any other value keeps today's default. The same call appears in two places, and both need the fix. The change listeners stay as they are.

On submit, nested entries are split on "!" and `s[0]`/`s[1]` are sent. With a plain split, text like "a!b" yields three parts, and only "a" is sent. Splitting with a limit of 2 keeps everything after the first "!" intact. I could try to escape "!" when storing the value instead, but that would touch every writer of these values. The limit is local and gives the same results for the cases that already work. "remark!" now yields ["remark",""] rather than ["remark"], yet it still sends remark="". An empty value still yields [""], so nothing is sent. I'll update the comment to say this, along with the one above the required check.

Tests should cover these cases. Confirming with `mapM` null shows the toast and does not throw. A required nested field holding only "field!" triggers "请填写…！" and blocks submission, while "field!x" passes. A radio whose saved value is "2" builds the option-2 inner view, and "1" or any other value builds option 1. Submitting "remark!a!b" sends remark="a!b", and "remark!" still sends remark="".